SVGTransform refers to AndEngine's math helpers through the opaque `a_2` class and its single-letter `a` method. A reader cannot tell which angle conversion it performs. The SVG extension should reference the engine's real, descriptively named APIs, so the code can be read and kept in step with the rest of the project.

When SVGTransform decomposes a matrix, it calls Translate.transformDoc, then Scale.transformDoc, then Rotate.transformDoc. The angle goes through `a_2.a(rotation)`, and that name says nothing. The matching code in SVGPath helps decode it. There, `a_2.a(...)` wraps `Math.acos` results to produce degree angles for the arc sweep. `a_2.b(xAxisRotation % 360)` feeds `Math.cos`/`Math.sin`. So `a` is the radians-to-degrees conversion, and `b` is degrees-to-radians. The Rotate helper, meanwhile, accumulates its argument into `doc.getRotation()`, so it expects degrees. The intended call is therefore `MathUtils.radToDeg(rotation)`, imported from `org.andengine.util.math`.

This is a straight rename with no change in behaviour. I am not altering the math or the order of translate, scale and rotate. The same swap has to reach SVGPath, Rotate, and the other callers that use opaque engine names, so the project compiles against one consistent set of imports. A test can pin this down. A matrix rotated by π/2 should give a TransformDoc rotation of about 90 degrees.